Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the e-key dialog this happens in the status update for states 0, 1 and 2 and in updateMessage. Some call sites carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the numbers are. The wanted outcome is that every such call reads with its meaning in plain sight and behaves exactly as it does now. That makes the show/hide logic easier to review and harder to get wrong.

In the dialog, the status method sets the visibility of statusText, statusLayout and messageLayout from the key status. For status 1 it shows statusText and messageLayout and hides statusLayout. For status 0 it shows all three. For status 2 it shows statusLayout and hides statusText and messageLayout. updateMessage shows statusLayout when keyStatus is 1. Every one of these calls passes 0 or 8 directly. The behaviour is fine. The problem is readability: someone checking which branch hides what has to remember the Android integer values.

The fix is to replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values match, so behaviour does not change. I considered a local helper such as show/hide. I rejected it because the constant is already the idiomatic form and keeps each call site familiar. The dialog class already implements View.OnClickListener, so View is already imported there. Other files that do not yet reference View need the import added.

The same pattern appears in the e-key manager, the period fragment, the homework fragment, the chat delayed action, the sticker async task, the onboarding listener and the player listener, so I convert those in the same pass. I keep the existing explanatory comments for now, although they become redundant. I need to map carefully: 8 must become GONE, not INVISIBLE (4), which would keep layout space. If any literal 4 exists, it should become INVISIBLE. No new test is needed beyond existing ones. A check could confirm that each dialog status still yields the same visibility for statusText, statusLayout and messageLayout.